Every place in the app that shows a Windows-Phone-styled toast calls WPT.a(...). That name says nothing about what it does and makes the call sites hard to read. The toast helper should be called by a descriptive name, with every caller updated, while each toast behaves exactly as it does now.

The styled toast comes from the wp7ui widget package as WPT, with a static a(context, text-or-resource-id, duration) that returns an object the callers then .show(). The callers include the album, genre and track menu listeners, the podcast search and download paths, the video player, the file browser click handler and the background sync task. They pass either a String or a string resource id, with Toast.LENGTH_SHORT or a bare 0. The helper works; the problem is only that its name is opaque. I want it named WPToast with a static makeText, which mirrors android.widget.Toast.makeText, so readers recognise it at once. I would rather do a straight rename than add a wrapper around WPT.a, because a wrapper leaves two names for one thing.

Both overloads, String and int resource id, have to keep working, and every argument at each call site stays as it is. The class itself is probably renamed in a file I still need to open. Other callers probably exist too, so I should search the whole project for any remaining WPT. reference. The r import in that package is left alone. No behaviour changes, so the real check is that the build compiles and a toast still shows, for example after "add to now playing".